SearchPanel currently makes its whole column vertically scrollable. That breaks content slotted into it that needs to scroll or size itself, such as a lazy list of results. The panel should lay out its search field and content without imposing its own scroll, so that content can handle scrolling itself.

Today SearchPanel wraps its Column in verticalScroll with rememberScrollState before applying SMIDimens.Padding.large. The caller's content lambda ends up inside an unbounded-height scroll container. If that content is a LazyColumn, or anything that scrolls or fills the height on its own, Compose either crashes on infinite height constraints or nests scrolling in a confusing way. The fix is to drop the verticalScroll modifier and keep only the padding. Then the text field sits on top, and the content gets bounded constraints and owns its scrolling. I also remove the now-unused rememberScrollState and verticalScroll imports.

Other options, such as giving the content a fixed height or moving the scroll inside the panel, would still force a scroll policy on every caller, so removing it is simpler. The catch is that callers whose content is plain non-scrolling and taller than the screen now get clipped. I probably need to check the call sites and add scrolling there where it is needed. A UI test should host a LazyColumn in the content slot and confirm it renders and scrolls without an infinite-constraints error.